The HTTP response handlers in CameraInfoActivity and across the app check for success by comparing the status code against the bare number 200. This makes the intent unclear and the check inconsistent between files. The success checks should read clearly and be expressed the same way everywhere.

In CameraInfoActivity, the onSuccess callback for the getDeviceInfo request compares statusCode to the literal 200. Inside that check it also compares the JSON "code" field to 200. These are two different things. The first is the HTTP transport status. The second is the server's own application code, which only happens to reuse the number. When both appear as the bare literal 200, they look interchangeable, and someone reading or editing the method can easily confuse them.

I'll replace the transport check with HttpURLConnection.HTTP_OK and add the java.net import. I'll leave the JSON "code" comparison as 200 on purpose, because it is part of the API's contract and not an HTTP status. The same substitution goes into the other activities and utilities that test the status of the handler or of HttpURLConnectionTools. Since HTTP_OK equals 200, behaviour does not change. A test only needs to confirm that a 200 response with code 200 still reaches the parsing branch.